Several test classes each build their own ffmpeg sine-tone audio fixture, and RecentFragmentTest borrows one from AudioToolsTest. That couples unrelated tests. The duplicated logic also differs slightly between copies. I want one shared helper for tone fixtures that every test uses, so fixture creation behaves the same everywhere.

Right now AudioToolsTest has a public static tone(File, int) that creates the parent directories, runs ffmpeg with a lavfi sine at 440 Hz for the given number of seconds, asserts an exit code of 0, and returns the file. RecentFragmentTest reaches into AudioToolsTest for it. AudioFormatConversionScanTest keeps a private one-second copy. ResultScreensTest keeps its own six-second copy, which does not create parent directories. So the helper lives in a test class that other tests should not depend on, and the copies have drifted apart.

TestSupport already holds the shared login and media helpers, so I'll move tone there unchanged. That means adding the assertEquals import to TestSupport. Then I'll point every caller at it: the AudioToolsTest cases, RecentFragmentTest's a.wav and b.wav setup, the scan test with 1 second, and ResultScreensTest with 6 seconds. Once the copies are gone, I also need to check whether any now-unused assertEquals imports are left behind. The tests' own behaviour shouldn't change, apart from ResultScreensTest now creating parent directories.